The settings screen is supposed to close when the launcher brings the home scene back to the front, but the signal for this goes out as a normal system broadcast. Registering for it needs an Android-version branch, the action name lives on the settings screen even though the launcher sends it, and the message travels through the system although only our own process ever sends or receives it. The settings screen should still close reliably when the scene returns, with the signal kept inside the app and owned by its sender.

Right now SettingsActivity defines ACTION_BACK_TO_SCENE itself. In onCreate it builds an IntentFilter for it and calls registerReceiver, passing Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and the plain overload otherwise. onDestroy calls unregisterReceiver. So a message that starts and ends in our own process goes through the system broadcast machinery, and the receiving screen owns a constant that only the launcher's sending side really needs.

I'll switch to LocalBroadcastManager. It delivers only within the process, so the SDK check and the Build import go away, and registration and unregistration become one call each on LocalBroadcastManager.getInstance(this). The action constant moves to HomeActivity, the sender, and the settings screen's class comment will refer to HomeActivity.ACTION_BACK_TO_SCENE. I'm keeping BackToSceneReceiver as it is and only changing how it is registered. Unregistering in onDestroy has to use the same manager, or the receiver will leak.

The main risk is the sending side. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, so HomeActivity has to send through LocalBroadcastManager too. Any other code that still refers to SettingsActivity.ACTION_BACK_TO_SCENE will stop compiling and must point at HomeActivity. I also still need to confirm that the support library providing LocalBroadcastManager is on the build path. Local delivery is posted to the main looper, so a test has to idle it before checking anything. The test should start SettingsActivity, send the action locally, idle, and assert that the activity is finishing. It should also check that nothing fails after the activity is destroyed.